The request result wrapper's success check is read as a function call, `isSuccess()`, at every call site. It should read as a property, `isSuccess`, so that checking success is consistent and idiomatic Kotlin everywhere. Callbacks and observers must behave exactly as they do now.

In this executor, each coroutine awaits `HttpRequest.request(MainApiService::class)` for creating a service item, setting business hours and so on. It then passes `result.isSuccess()` to the callback. The same method-call form appears in many view models and activities. The change is probably driven by the result wrapper's success check becoming a property. The wrapper class itself still needs a look to confirm that. Once it is a property, every `isSuccess()` call stops compiling, so all call sites across the project have to move to `isSuccess` together, not only this file. I could keep a function next to the property for compatibility. I'd rather not leave two spellings of the same check.

Semantics must not shift. The callback still receives the same boolean, and the comment's point still holds: if the scope is cancelled before the request returns, the callback never fires. A build of the whole project is the real check. Existing tests should confirm that the callbacks receive true on success and false on failure.